In SequenceTracker, the sequence and its update timestamp can disagree. setSequence writes lastUpdated after releasing the lock, and getLastUpdated reads it without any synchronization. A reader can see a new sequence with a stale timestamp, or miss the newest timestamp entirely. Both values should always be seen together and current.

Right now setSequence assigns sequence inside synchronized(lock) and then sets lastUpdated from System.currentTimeMillis() after leaving the block. getLastUpdated returns the field with no lock at all. That leaves two problems. First, there is a window where another thread sees the new sequence but the old timestamp. Second, two setters can finish in one order for sequence and the other order for the timestamp. The plain long read also has no happens-before edge with the write, so a reader may keep seeing an old value. Java also does not guarantee that non-volatile long writes are atomic.

Making lastUpdated volatile would fix visibility and atomicity, but it would not tie the timestamp to the sequence write. So I'll move the timestamp assignment inside the existing lock block and have getLastUpdated read under the same lock. getSequence presumably already synchronizes on lock, which makes this consistent with it. The constructor's doc comment needs to say the field is written under the lock. A test should run concurrent setSequence calls and check that lastUpdated never goes backwards relative to the sequence updates each reader observes.